The order history has two problems. Each past-order row shows the name of the delivery address, such as "Home", where the order's status should be. A delivered order should read "Delivered". The second problem is with opening the summary of a past order. Tapping a row should open that order's tracking screen. From there, "View order summary" should open the order's summary, listing what was ordered. That chain needs to work end to end for a past order and be covered by a test. Users rely on history to check what they ordered and where it stands.

The history test signs in as user 101 and opens the Order → History subtab. It checks that the "Dosa Corner" row shows its items, that the "Items" label sits above its value, and that the labels run in order: "Items", then "Ordered on", then "Total". Nothing checks the status text. That is how the row showing the address's name slipped through. The row binder probably takes the label from the wrong object, the address instead of the order. The binding fix lives outside this test class. Here I pin the behaviour: the page text must contain "Delivered" and must not contain "Home". I still need to confirm that nothing else on the history page legitimately shows "Home", or the negative check becomes flaky.

For the summary I want a test that walks the real path instead of launching OrderSummaryActivity directly. The fault could sit anywhere in the chain: the row's tap, the tracking screen's link, or the summary's loading. A direct launch would hide all of that. The test taps the "Dosa Corner" row and expects CrystalInitHelper to start. That helper looks like a hand-off screen, so I wait until it is finishing before expecting CrystalV4Activity. Then I tap "View order summary" there and expect OrderSummaryActivity.

On the summary, the test waits for "MARK AS FAVOURITE" as a sign that the screen has loaded. It then asserts that "Masala Dosa" is shown. That proves the screen shows this order's contents, not just an empty summary shell. The label "View order summary" has to match what the tracking screen really renders for a past order. The tracking test in the same suite also reworks that screen, so the link's text and its reachability need a look there.

The test should pin several things: the status text comes from the order; the address name is absent from the row; and the summary of a past order is reachable from its row through tracking. Each step should be named in the started-activity failure message ("the past order's row", "CrystalInitHelper", "View order summary"), so a break points at the link that failed.